The push settings test is flaky. After toggling allow-push, night-ignore and a contact's push notice, it closes the screen and reopens it. It only waits for the local master-push cache to flip. The other writes may not have reached the fake server yet, so the reopened screen can load stale settings and the checks fail at random. The test should be deterministic.

Right now PushTest clicks three toggles: ct_allow_push, ct_content_night_ignore and ct_content_push_notice. It then pauses, stops and destroys the activity. The only wait is for DISK_CACHE_KEY_MASTER_PUSH to become false in KvPreferences. That proves the local cache was written, not that the server saw the changes. The reopened PushActivity probably fetches settings from the server, so it can race with the writes still in flight. ProfileTest has the mirror problem, where it waits on one side and asserts on the other, and that needs the same care.

I'll wait on the server itself, using server().pushSettings(10001). The night-ignore toggle flips a value rather than setting a known one. So I read sleepDisturb before clicking and wait until it differs from that value, instead of hard-coding true or false. The wait also needs "cancelled" to be true and the "off" array to contain 10002L, so it covers all three changes before openPush() runs again. Checking only the last change could still race with the earlier ones. The later assertions stay as they are; they now run against a settled server state.